The friend-request and card-message models have vague, generic method names like deleteMessage, getMessages, update, requestMessages and getNewCardCount, and these names don't say what each call does. Rename them so each call site clearly shows which message type is involved and what the call actually does.

NewFriendActivity calls two methods on NewFriendMessageModel. deleteMessage(message) runs inside the delete-confirmation click handler, and getMessages() fills the list in loadMessages(). NewFriendAdapter calls update(entry) after it sets the friend status to 1. None of these names says the records are friend messages, and the card model has the same problem. requestMessages() in NewCardMessageActivity reads like a fetch, even though the activity calls it only for its side effect, which the new name markAllRead presents as marking messages read. getNewCardCount() in CardListFragment is more clearly named countUnread(). I'm renaming the methods rather than adding wrappers, so there is one unambiguous name for each operation.

Behaviour in this activity stays the same. The null-or-empty check on the loaded list is still there, and so is the remove-then-notify flow after a delete. The model classes have to get the new method names, and any other callers still need a look so nothing keeps using the old names. A test should check that a deleted friend message disappears from what getAllFriendMessages returns.